Reports whose file path contains a plus sign fail to find their Core data. The report location is URL-decoded, so a "+" in a directory or file name becomes a space and the file lookup points to the wrong place. The store and data-access lookups also keep per-report entries in shared static maps that several threads use without any coordination. Concurrent reports can then see inconsistent entries or create duplicate accesses. A "+" in the path should stay a plus sign, "%20" should still become a space, and concurrent report runs should use these shared lookups reliably.

Today getDataAccess builds the report file path with URLDecoder.decode on the engine's report file path. That decoder follows form-encoding rules, so a literal "+" turns into a space, and CoreData.isCoreDataFile then looks at a file that does not exist. I want to keep real percent-escapes such as "%20" working. So before decoding I replace every "+" with "%2B", and the decoder turns it back into a plus sign. I prefer this to dropping the decode or switching to URI parsing, because it changes the current decoding in only one way and existing paths keep resolving as before. The same decode of the report path is used by the other DatabaseCore classes, so they get the same replacement.

The second problem is concurrency. getCoreData and getDataAccess read, and in the second case also fill, the static coreDataByEngine and dataAccessByEngine maps without a lock. Those maps are probably plain non-concurrent maps. I make both methods static synchronized. That also makes the check-then-create in getDataAccess atomic, so each root gets exactly one access and one finish listener. Two other writers touch the maps outside these methods. One is the put after coreData.init succeeds. The other is the remove inside the engine finish listener, which may run on a different thread. Both need to take the same monitor, DatabaseCore.class. I lock only the map operations. The init IO and removed.close() stay outside the lock, so a slow read or close does not block other reports. The ordering rules in the existing comments still hold: the store is registered only after init succeeds, and the access is removed before it is closed.

Tests should check three things. A report stored under a path containing "+" and a space resolves its Core data file. Parallel lookups for the same root context return a single access. After the engine finishes, a new lookup creates a fresh access rather than returning the closed one.